The presenter behind the confirm-use-bike screen is called ConfirmMireBexPresenter2, even though it is the concrete implementation of the ConfirmMireBexPresenter interface. The "2" suggests a second variant or a leftover version, which confuses anyone reading the share fragment, the activity or the callbacks. Rename it to a name that reads as "the implementation of ConfirmMireBexPresenter", and update every place that uses it. Behaviour must not change.

ConfirmMireBexPresenter2 extends BasePresenter and implements ConfirmMireBexPresenter. In this fragment it is held in presenter45 and constructed with the activity and the fragment as its callback. The class name does not say it is the implementation of that interface, and the numeric suffix looks like a duplicate. I'll rename the class and have its file follow the new name. The usual convention gives ConfirmMireBexPresenterImpl. Renaming the interface instead would ripple through more code, so I'm leaving the interface as it is. The odd field name presenter45 is unclear, but I'll leave it alone to keep this a pure type rename.

Every reference has to move with the class. In this fragment that means the import, the field type and the constructor call. Elsewhere it means PayCallback's constructor parameter, TitleCodeCallback's field and constructor, ConfirmMireBexNewActivity's field and its onResume locals, and the KDoc on ConfirmMireBexCallback that names the presenter. Any other references still need a project-wide search, including Java files, which reach members like pendingRefresh and apiRequester through @JvmField. Nothing about behaviour should change. The WeChat-row condition and the presenter being created before the first resume both stay exactly as they are, so the existing tests only need to compile and pass under the new name.